The two PropertyPanel constructors use parameter names that don't say what each argument is. There are leftovers like qRDecorationOption, modifier2, j10 and i11, while the fields they fill are named kind, layer, modifier and size. Anyone reading or calling these constructors has to trace the assignments to see which argument lands where. The parameters should be named after the fields they fill, and behaviour should stay exactly the same.

Today both PropertyPanel constructors copy their arguments into fields, but the parameter names come from the argument types or from positions, not from what the values mean. In the first constructor, qRDecorationOption goes into layer, modifier2 into modifier, j10 into size, and the trailing i11 sets kind. That last one is the important mismatch. The comment says kind must be 0 or 1 and that other values reach the color-picker branch, yet the parameter that controls this is called i11, so nothing at the call site or in the signature points to it. The second constructor has the same modifier2 and j10 names. I plan to rename each stored parameter after its target field: layer, modifier, size and kind.

I am leaving i10 alone in both constructors. The comments say it is not stored, and giving it a meaningful name would suggest it matters. I am also not renaming colorScheme and swipeCallback, even though they go into textStyle and fontFamily. Their types don't match those field names, so the mismatch needs its own look before renaming. This is only a rename, with the same assignment order and no type changes, so existing callers compile and behave as before. The sibling classes, such as LayerContentWrapper and TemplateOptionWrapper, are getting the same treatment so the naming stays consistent. No new test is needed beyond confirming that kind still reaches the right branch for values 0, 1 and 2.